The mortgage screen's observer no longer compiles against the rest of the codebase. It imports the UI helper from a package that the other finance observers are moving away from. It calls fragment methods with unclear one-letter names to get a context. It clears the view model's message and result LiveData through fields and a method that are being renamed elsewhere. The observer should use the same helper location, the standard Fragment context accessors, and the view model's current LiveData fields, in step with the credit, EMI and pension observers. Its toast and dialog behaviour must stay the same.

MortgageObserver dispatches on its action. In case 0 it takes an Event. If the event has unhandled content, it clears input focus and shows a long toast. A String is shown directly, and an Integer goes through UiUtils.showToast. It then resets the message LiveData to null. In the default case it clears focus for any non-null event and shows a dialog titled R.string.finance_mortgage with the content cast to String. That content may be null if it was already taken. It then resets the result LiveData. The problem is the references, not the logic. The UiUtils import points at the old package. The context comes from P() and j(), whose meaning is unclear. The resets go through messageEvent.g and resultEvent.g, and the view model now probably exposes these as dataSource and filter, each cleared with postValue.

The sibling observers (credit, EMI, pension) get the same treatment, so I mirror them exactly. I import UiUtils from utils, use requireContext().getApplicationContext() for the toast and getContext() for the AlertDialog.Builder, and call postValue(null) on the matching fields. I keep the control flow as it is, including that the default branch runs even when the content was already handled. I also update the comments so they name dataSource and filter. I don't rename the view model fields here, since those names belong to the view model. I still need to check that dataSource and filter really are the message and result channels on the mortgage view model, because the names don't say so.

There are two behavioural differences to be aware of. requireContext() throws when the fragment is detached, while getContext() can return null. postValue also delivers asynchronously rather than inline. A test should check four things. A String event gives one toast and then one null posted to dataSource. An Integer event goes through showToast. A handled event in case 0 does nothing. Any non-null event in the default case shows the dialog and posts null to filter.